When a category request gets a response whose code falls outside both the success and error ranges, the caller's filter map does not get its "category-content-type" entry set back to the selected content list. It should be put back for every response the subscriber receives, so later requests start from the right filter.

Right now the subscriber in CategoryDetailPresenter puts contentSelectedList back into filter["category-content-type"] only inside the ServiceResult.success and ServiceResult.error branches of the when on resp.code(). Any code outside those two ranges skips both branches, so the map keeps whatever value it was given for the request. The comment already promises the list comes back "on success, error and failure alike", and that promise does not hold for those codes. The same restore block is also written out twice.

I'll move that one guarded block ahead of the when, right after hideLoading, and keep the check that the key is present. This fixes the unmatched codes and removes the duplicate. The map was already restored before resp.body()!! runs, so a null body on success still does not leave it unrestored. The failure callback probably restores the list as well, but it still needs a look. A test should send a code outside both ranges and check that the map holds contentSelectedList afterwards. It should also check that a filter without the key still has no key after the response.